SignKeyParam is missing two things that callers elsewhere, such as the sign key presenter, want. Its companion can only be reached under the name Companion, not COMPANION. Its copy-with-defaults helper can only be called as copy$default, an awkward name. Both should also be reachable under plain, readable public names, while the existing entry points keep working.

SignKeyParam exposes its companion only as the static field Companion. Its copy-with-defaults logic sits in copy$default. That method takes the instance, id, password, AuthMethod, external id, storage type, a bit mask and a marker object. It fills in a value from the instance wherever the mask says a default is wanted, then calls copy. Code that names things after what they do has to reach for these odd names. The sign key presenter and the TransferFormView default methods probably need them.

I don't want to rename or move the existing members, since other callers may still use Companion or copy$default. So I'm adding aliases. COMPANION is a second static field holding the same Companion instance. copyWithDefaults is a public static method that passes straight through to copy$default with the same arguments. That keeps the mask handling in one place. A test should check that COMPANION is the same object as Companion. It should also check that copyWithDefaults gives the same result as copy$default for masks with no bits, some bits and all bits set.